When the system re-creates the restore-account popup, it comes back wrong. This happens after a configuration change the activity doesn't handle itself, or after a process restore. The popup loses its type, so the restore-account title no longer shows. It also loses the deletion time, so the message falls back to "0". A re-created restore-account popup should show the same title and the same message as before. Users who rotate or return to the app then see a correct prompt.

Today PopupDialogFragment keeps `extras` as a constructor property. When the fragment manager re-creates the fragment, it calls the no-argument constructor, so `extras` is null. The RESTORE_ACCOUNT branch then reads "deleted_at" as "0". The caller sets `popupType` directly on the instance, and that value is never saved, so it is probably lost in the same way. The fix is to put the extras into the fragment arguments in an init block, and have `extras` become a getter over `arguments` that reads the serializable map. Arguments are the mechanism the system restores. Passing the map through the constructor, the way the code already does, can't survive re-creation. `popupType` is a field callers assign after construction, so it doesn't fit in the arguments at construction time. I'll write it in onSaveInstanceState and read it back in onCreate. The listener is not kept; that is accepted for now and noted in a comment.

Edge cases: newInstance() still passes null, so the arguments hold a null value and `extras` stays null, and the "0" fallback behaves as before. The cast of the serializable is unchecked, so I'll suppress that warning. The test shows a RESTORE_ACCOUNT popup with a "deleted_at" extra and records the message. It then recreates the host activity through ActivityController and looks the fragment up by tag. It checks that the title equals the restore-account config title and that the message is unchanged.